AsrMessagesInteractor still exposes its state and message streams through Java-style getters. The rest of the codebase is moving to Kotlin properties. The interface should expose state and flows as properties and let callers clear the ASR status by passing null. This keeps the API idiomatic and consistent.

Right now AsrMessagesInteractor declares getAsrState(), getAsrStateFlow() and getSingleMessageFlow() as functions, and setAsrStatus accepts only a non-null AsrStatus. Neighbouring interactors are getting the same treatment. The signalling client's event stream becomes a property read as eventsFlow, and the room lifecycle is read as roomLifecycle. I turn these three getters into read-only vals: asrState, asrStateFlow and singleMessageFlow. I make the setAsrStatus parameter nullable so a caller can reset the status instead of inventing a placeholder value. I keep setAsrVisibility as a function because it takes an argument.

AsrMessagesInteractorImpl has to override the new properties. Its nullable setAsrStatus has to handle null without crashing. It should also read its dependencies through their new property names. Every caller of the old getters needs updating too. The KDoc still refers to getAsrStateFlow, so it should probably be reworded. A test should pin down two things: asrStateFlow emits the same AsrState that asrState returns, and setAsrStatus(null) is accepted and reflected in that state.